The chart layers still import DpUtil from the old chart packages (chart.util and chart.draw). Each calls it under a different drawing method name: drawImage in some layers, drawIcon in others. They should all move to the shared cn.galvizo.utils.DpUtil, so there is one drawing and dp-conversion helper for all chart code.

OverlayTextLayer imports chart.util.DpUtil. When it has an icon resource, it places the icon after the measured text plus iconGap and draws it with DpUtil.drawImage. The other chart layers use the same helper under different names. Some call drawIcon, some call toPx, and a few import it from chart.draw. The shared cn.galvizo.utils.DpUtil offers drawDrawable and dpToPx instead. So moving each layer to it means changing both its import and the method names it calls. A wrapper that kept the old names alive would only keep the duplication.

In this layer, that means the import and the single drawImage call, with the context, canvas, resource, rect and size arguments left as they are. The sibling layers need the same switch. Where they call toPx they need dpToPx, and where they call drawIcon they need drawDrawable. Some renderers call model.getCandle, which becomes getItem and probably needs a look in the model class too. A check should confirm that the icon still lands at the same rect, iconGap to the right of the text, and at iconSize on both axes.